After a BLE connection, the first frames sent by the listener's onConnected can be lost, or the notification subscription itself can fail. Today onConnected fires right after the request to enable notifications is issued, before that request has finished. The first frames should go out only once notifications are actually enabled, so that early traffic and replies are not dropped.

Today, on the UI thread, the service sets up the characteristic and writes ENABLE_NOTIFICATION_VALUE to the 0x2902 client configuration descriptor. It then calls bleLinstener.onConnected() straight away. GATT runs only one operation at a time. So the writes that onConnected probably issues at once either get rejected while the descriptor write is still pending, or they race it. The fix is to wait for the descriptor write's completion before handing control to the listener.

I'll override onDescriptorWrite in the callback. It posts onConnected to the UI thread through activity.runOnUiThread, guarded by bleLinstener and activity being non-null, the same way the existing code dispatches. If writeDescriptor returns false, no callback will come, so I call onConnected directly in that case; otherwise the listener would never hear about the connection. I'm not filtering by descriptor UUID or status right now. That works as long as this 0x2902 write is the only descriptor write the service makes, which still needs a check. A test should pin down two things: onConnected fires exactly once, and only after the descriptor write completes, including on the failure path.